The About screen shows a version string ("1.0.3") that is typed into the code by hand. It has to be remembered and edited on every release, so it can drift out of sync with the version the app is actually built as. The screen should always show the real build version.

Right now `AboutActivity.init()` sets `tvVersion` to the literal "1.0.3", and the comment above it admits this has to be edited by hand on each release. Any release where someone forgets leaves users seeing the wrong version on the About screen. The build already has the true version name. The generated `BuildConfig` for this package exposes it as `VERSION_NAME` at compile time, so I can use that directly.

The code comment mentions reading from package info, which is the alternative. It would mean a `PackageManager` lookup and handling `NameNotFoundException`, all for a value that is already a compile-time constant. So I prefer `BuildConfig` and drop the stale comment. One thing still needs a look: `BuildConfig` generation has to be enabled in the module's Gradle setup, or the import won't resolve. A quick check is that the About screen shows whatever `versionName` the build defines.